The favourites sort sheet does not reorder anything. Choosing "Harga/Unit Tertinggi" or "Terendah" and tapping "Terapkan" should list the favourites in that order, and the order should stay the same after a fund is removed. It should not jump to another page or come back empty.

Today the submit handler in SortFavoriteDialog calls updateSelection with the value already in viewModel.pageNumber and passes that value to the listener. The request side treats it as a page: getFavouriteList sends it as the "page" query parameter. So picking choice 2 or 3 probably asks the backend for the second or third page of the watchlist instead of a price order. The removal callback reloads with pageNumber too, so it inherits the same confusion. I will keep pageNumber as the carrier but give it one meaning, the sort choice 1..5. The request turns that choice into a sort-by path using EnumFavSort, with the newest-added order as the fallback.

In the dialog I want the checked choice written to pageNumber only on submit, not while the user taps radios. Otherwise a sheet closed without "Terapkan" would leave a half-made choice that the next removal reload uses. I am moving the submit logic into its own click listener object that reads the checked radio, stores it, notifies the listener and dismisses the sheet. The other places that read pageNumber still need a look. The test should seed two favourites and apply the price order both ways, checking the list order each time. It should then remove one fund and check that the other stays.